On the following list, rows can be dragged up and down to reorder them. The order does not need to be user-controlled, and the drag gesture gets in the way of scrolling and swiping. Rows should only be swipeable to unfollow, after confirmation, and should no longer be draggable.

The fragment builds its `SwipeDragCallback` with drag directions `ItemTouchHelper.UP or ItemTouchHelper.DOWN` and swipe directions `START or END`. So a long press starts a drag and the rows reorder. The class comment and the field comment both advertise drag-to-reorder. The simplest fix is to pass 0 for the drag flags and keep the swipe flags as they are. I don't want to strip out `ItemMoveListener` or the move handling, because the callback still needs the listener for swipes. The other move code probably becomes dead, but it does no harm, and whether it can go needs a look. The linked participant's own row should still stay put, so I leave whatever guards that untouched. Both comments drop the drag wording.

In the screen test, before calling `onSwiped`, I will assert that `getMovementFlags` for the first row equals `makeMovementFlags(0, START or END)`. That pins down that the row has no drag directions and keeps both swipe directions. The existing confirm-and-unfollow flow stays covered after that check.